When a suggestion chip is tapped on a strip that has a listener, the word goes straight to that listener. It skips the fuller tap handling the other strips get, such as the highlight over the tapped chip and the cancel tied to the current set of words. Strips drawn in a theme also ignore that theme. Taps on listener strips should get the same handling, in the theme's colours.

Today the chip's click handler plays the prediction-tap haptic and tries runAction. If that declines, it calls onPick, or falls back to listener.onSuggestionSelected when onPick is null. So a strip with a listener only reaches the listener when no onPick is set, and it gets none of the richer flow. The base strip now carries activeView, a token that setChips bumps, a pending cancel, a refresher for the tap highlight, and the theme fonts. SuggestionClickListener probably drives all of these, so I route the tap through it, built with the chip index, the strip, the TextView and the context. Strips without a listener still go to onPick. Note the precedence flips: a listener now wins over onPick.

The themed constructor must also store fonts on the strip so the highlight can use the theme's colours. The background colour is already kept by the overridden setBackgroundColor. I still need to check that SuggestionClickListener ends up calling the listener with the right word. Tests should cover three cases: a listener strip tap, a strip with only onPick, and runAction consuming the tap.